The adapters' bind methods hold temporary locals that are used only once, such as the discount figure in ClickedProductsAdapter, and in SearchAdapter some are never read at all. Tidy these up so the bind code is easier to read. What users see must not change.

In ClickedProductsAdapter's bind method, I read products.getDiscount() into an int p. It is used once, passed straight into a DecimalFormat with the "#,###" pattern, and the result goes into the price view. The temporary adds nothing, so I can pass getDiscount() to format directly. I keep the comment saying the shown price comes from getDiscount, because it still holds. The output is identical, since the same int value reaches the same formatter. The strike-through paint flag on the naira label stays untouched.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. ProductsAdapter and ProductsAdapter2 use one-off price locals, and FilterAdapter uses a text local. SearchAdapter computes floored price and discount values plus a "#.#" formatter, and none of them are read. A test should pin down that a discount of 8000 still renders as "8,000".